The request-building code and its helpers call into the Fyber SDK through names that say nothing: `Fyber.b()` hands out the SDK core, and `c_2.a(...)` processes the base URL. Anyone reading or reviewing this code has to look elsewhere to learn what those calls do. Those entry points should have names that say what they do, so the call sites read clearly. Behaviour should not change.

Right now `RequestBuilder.build()` passes `baseUrl` through `c_2.a`. It then builds `RequestParams` from the result and `Fyber.b().settingsStore`, and gates the modifier loop on `Fyber.b().isReady()`, pulling `modifierRegistry` from the same call. The custom-param lookup further down also fetches the `SdkCore` through `Fyber.b()`. The comment in `build()` even has to name `c_2.a` just to explain the step. The names are the only problem. The logic is fine, so I rename rather than restructure. `Fyber.b()` becomes `Fyber.getCore()`, which matches how `SdkCore`'s own doc describes it. `c_2` becomes `UrlResolver` with a `resolve` method. I could have left the old names and only added comments, but every caller would still read poorly.

The renames reach beyond this file. `ConfigParamsProvider` and `AdapterRequester.onError` call `Fyber.b()`, and the `SdkCore` class doc names it; all must switch over. Any remaining `c_2` imports probably need the same treatment, and I should search the project to catch every caller. The behaviour to keep intact includes modifiers running only when the core is ready, and the fallback to settings defaults for only the two known keys. No new tests are needed beyond a compile and the existing request-building tests still passing. If none exist, a test should check that the built URL and params are unchanged whether the core is ready or not.